Logging calls in the verifiable naming system, and in other places, pass bare numeric literals such as 1L and 1048576L as message and trace levels. Nobody can tell the severity or trace detail from these numbers. Every such call should state its level by name, so the code is readable and stays correct if level values change.

In RMIVerifiableNamingSystem, the success message logged after loading VerifiableAgentName entries from persistence goes through myMsgLog.text with a hard-coded 1L. The guarded debugString trace goes through myTrcLog.text with 1048576L. The other changed files show the mapping in use: 1L becomes Able.MSG_INFO, 4L becomes Able.MSG_ERROR, 262144L becomes Able.TRC_LOW and 1048576L becomes Able.TRC_HIGH. So here I use Able.MSG_INFO and Able.TRC_HIGH. This is the informational success message and the most detailed trace. I don't define local constants, because that would duplicate the shared ones.

Behavior should stay the same as long as those constants hold the same values as the literals. That is worth confirming in the Able class. The isLogging guard around the trace call stays as it is. Any other literal levels left in this file probably need the same treatment. A test could check that the constants equal the old literals and that a persistence load still logs at the info level.